The RecyclerView adapters inflate their item layouts through `b1_2.d`, a helper in `androidx.fragment.app` whose name is unclear. Nobody can tell from the call what it does. Item views should be inflated in the standard, readable way, with the same parent and no attaching.

In `ToonifyModelAdapter.onCreateViewHolder`, the item view comes from `b1_2.d(parent, R.layout.toonify_models, parent, false)`. The arguments look like an inflate call: a source for the context, the layout, the root, and attachToRoot false. The helper's name says nothing about that, though, and it pulls in an import from a package that has nothing to do with adapters. Many other adapters use the same pattern, among them `AiPromptAdapter`, `FiltersAdapter`, `ColorAdapter`, `GalleryAdapter` and `ToolsAdapter`, so I'll change them all together.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. It keeps the parent for layout params and leaves attaching to RecyclerView. I'll drop the `b1_2` import in each file. I still need to check whether `b1_2` does anything beyond inflating before I treat the two as equivalent, and whether anything else uses it. The `context` assignment that Glide needs in bind stays as it is. A test should check that `onCreateViewHolder` returns a holder whose view has no parent yet and carries the parent's layout params.